The slime's outer layer renders wrong. The model built for texture row 0 should be a single 8-pixel cube, but today it ends up with the smaller 6-pixel inner body, eyes and mouth instead. The inner parts should belong only to the inner-body model built from a later texture row. Until this is fixed, the translucent outer shell of a slime looks like its core.

In the ArmorModel constructor, body is set to the 8×8×8 cube at -4,16,-4. Straight after, it is overwritten with the 6×6×6 cube at -3,17,-3. The constructor also always builds leftWing, rightWing and tail, which on a slime are the eyes and mouth. So every instance, whatever textureOffsetY it gets, ends up with the inner body, and the outer cube is lost. The pattern this follows probably meant to pick one layout per texture row: row 0 is the outer shell, and the inner row is greater than zero. I will keep the 8-cube as the default and wrap the inner body and the three small parts in a check on textureOffsetY > 0. I prefer this to an else-branch restructure because it is the smallest guard that gives the row-0 model exactly one cube and leaves the row-16 model unchanged. For row 0, leftWing, rightWing and tail stay null, so render or pose code that touches them probably needs a null check before use.

The test should build ArmorModel(0) and assert that the first cube of body has width 8 and that leftWing is null. It should also build ArmorModel(16) and assert that its body's first cube has width 6.